The personal-info screen (我的 → 个人信息) has tests for loading the server profile and for renaming, but none for changing the avatar. Tapping the header image offers a menu that includes 相册 (album). Picking a picture from it should send it to the system crop, upload the cropped image, and show the "头像上传成功！" toast. Today nothing checks that this works, so a break in the pick → crop → upload chain would go unnoticed. Add coverage that drives the flow the way a user does and confirms the new avatar can then be fetched.

AccountManagerActivityTest signs in as lwhc, walks 我的 → 个人信息, and checks the masked phone and a name change that survives a fresh sign-in. The avatar is the one editable thing on that screen with no test. Tapping iv_header opens a dialog whose ListView lv_menu_list lists the sources, and I expect 相册 at position 1. I'll assert that label before clicking, so a reordered menu fails loudly and doesn't silently take the camera path.

I don't want to call onActivityResult by reflection with made-up request codes. That would tie the test to private numbers and skip the intents the activity really builds. The feedback test is moving the same way, towards receiving results on the started intents. I'll use ShadowActivity instead. First, getNextStartedActivityForResult must be an ACTION_PICK. I answer it with RESULT_OK and a content:// image Uri. The activity should then start "com.android.camera.action.CROP". I answer that with a "data" extra holding a small ARGB_8888 bitmap, because the system crop returns its result that way. This exercises the real chaining between the two results, which is where a wrong request code or a missing extra would break.

The upload is asynchronous, so a single looper idle isn't enough. I'll use AppTesting.idleUntil and wait for the latest toast to read "头像上传成功！". Success on screen is only half of it. The test should also show that the server now has the image. After upload, LoginSpAPI.getHeader(account) presumably holds the stored header path. Fetching it through HomeTesting.fetch should fail the test if the server didn't keep it, though I still need to check how fetch reports a miss.

New imports are needed: Activity, Intent, Bitmap, Uri, ListView, ShadowActivity, ShadowDialog, ShadowToast, HomeTesting and LoginSpAPI. An edge case to keep in mind is permissions. Choosing the album may not need a runtime grant the way the camera does in the feedback test. If the activity asks for storage permission first, no pick intent will start, and the test will fail at getNextStartedActivityForResult. In that case I'd grant the permission through the shadow application. The test pins down the menu label, both intent actions, the success toast and that the uploaded header can be fetched.